The Robolectric tests each carry their own copies of common steps: granting camera and storage permissions, opening the TinyDB settings, clicking and idling the main looper, polling until a view appears, and digging a particular started screen out of the launched intents. The subscription and points test even borrows its click, idle and dialog helpers from the OCR test class. The copies drift apart, and a timed-out wait fails with an unclear error. The tests should share one set of steps. What each test checks and the values it expects must stay the same.

The subscription and points test works, but it leans on other code in awkward ways. It statically imports `click`, `idle` and `latestDialog` from `OcrTest`, so it depends on another test class. It builds `new TinyDB(app)` inline twice. In the batch test it grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(app)` by hand. Its `subscribe()` helper calls `performClick()` on the subscribe button and then `idle()`. The same kinds of steps appear in the ID card and batch document tests, each in a slightly different form: a private `waitFor(Callable)`, `Pics.waitFor`, and a private `confirm()` that clicks the positive button and idles the looper.

The batch-finish test has the roughest code. It waits for `ll_finish` with a loop that runs at most 200 times, sleeping 50 ms and idling each time. If the view never becomes visible, the loop just ends and the test clicks `btnFinish` anyway. The failure then shows up somewhere later and says nothing about what it was waiting for. Next, it searches for the preview screen with a do/while over `getNextStartedActivity()` that skips anything that is not `PicturePreviewActivity`. If nothing matches, `next` is null and the `getStringExtra` call throws a bare NullPointerException.

I am moving these steps into one non-test helper class, `TestSteps`, and pointing this test's static imports for `click`, `idle` and `latestDialog` at it. I could have kept borrowing from `OcrTest` or left each test its own private copies, but either choice keeps the coupling and the drift. `choose` still comes from `OcrTest` for now, because it is specific to that flow. Permissions go through `grantStorageAndCamera()`, and settings through `tinyDb()`. The waiting loop becomes `waitFor` with a description such as "the finish button", so a timeout names the thing it was waiting for. I still need to check that the helper fails explicitly on timeout and does not fall through. The intent search becomes `started(PicturePreviewActivity.class)`. It should probably assert that a match exists, so a missing screen fails with a clear message and not an NPE. The shared `click(View)` should do the same as the old code, a click followed by an idle, so `subscribe()` keeps its timing.

The test must still see the same things. Unpaid, REMOVE_ADS stays false, OCR points stay at 4, and the screen is not finishing. With `PaidBilling.install()`, which is test scaffolding and which I am not touching, REMOVE_ADS becomes true, points become 34, and confirming the dialog leaves RESULT_OK. In batch mode, points go from 0 to 10 after watching the video, and the preview is started with FLAG_STATUS "camera". The permission grant lists the same three permissions in a different order, and the order should not matter. After the change, the `Manifest` and `TinyDB` imports are unused here and can go.

Other files change with this. The ID card test switches to `nextForResult`, `nextStarted` and `waitFor` from the helpers and drops its own `app` field and imports. The batch document test replaces `Pics.waitFor` and its `confirm()` with the shared versions. Whatever still refers to `OcrTest`'s helpers or to `Pics` needs a look, so that nothing keeps calling copies that should be removed.

No production code changes, so the existing assertions are the check. Every expected value in this test stays exactly as it is, and the suite should pass as before. The one difference in behaviour should be better failure messages when a wait times out or an expected screen never starts.